The in-app web screen hands the signed-in user's token, name and phone number to every page it finishes loading, including pages on other sites that the user reaches by following a link. It also grants location access to any origin that asks. Both should apply only to pages on the same host as the page the screen was opened with. Separately, any link whose address merely contains "tel" somewhere (for example "hotel") is treated as a phone call and never opens. Only real "tel:" links should start a call.

Today `onPageFinished` cancels the loading indicator, builds the parameter string from `values`, and runs the `getUserInfo(...)` script with the token and user fields, whatever the loaded URL is. Once the user follows a link off the starting site, the next page to finish gets the same call. `onGeolocationPermissionsShowPrompt` always invokes the callback with `true`, so any origin gets location. Both `shouldOverrideUrlLoading` overloads use `contains("tel")`, which catches ordinary URLs with those letters in the path or host and sends them to `setPhone`.

I'll compare hosts rather than whole URLs. The starting page and its own links can differ in path and query, and the geolocation callback gets an origin, not a full page URL. A shared `isSameHost` in `DensityUtil` parses both strings with `Uri.parse`, compares hosts ignoring case, and returns false when the first URL is null or has no host. That means a screen opened without a "url" extra injects nothing and grants nothing. A private `isAppHost` in the activity compares against `getIntent().getStringExtra("url")`, so both call sites use one rule. In `onPageFinished` the check comes after `LoadDeal.loadCancel()`, so the indicator still closes on foreign pages. For geolocation I pass the comparison result as the grant flag instead of refusing to call back, so the prompt still gets an answer. The phone check becomes `startsWith("tel:")` in both overloads.

The test should load the normal page and confirm the user-info script still runs. It should then evaluate a marker script and call `onPageFinished` with a page on another host. Finally it should assert that the last evaluated script is still the marker.